The typing-assist applicability test checks non-C++ files with an anonymous PsiFile whose tree access throws. That stub does not behave like a file a user actually has open, so the negative case proves little. The test should use a real non-C++ file opened in the IDE, for example a plain text note whose contents look like C++.

Right now the test opens an empty a.cpp and asserts that TypingAssistOptionsProvider reports isApplicable true for it. For the negative case it passes a throwaway object implementing PsiFile, whose node getter errors with "no tree". That only passes if isApplicable never touches the tree, so it checks an accident of the implementation rather than the real rule. If the applicability check changes to look at the file's language or node, the stub throws instead of returning false. Whether the stub still type-checks against PsiFile needs a look.

I'll replace the stub with a real file: open note.txt through ide.open and take its psiFile(). I'll give it C++-like text such as "f(a);" so the test pins down that applicability depends on the file type, not on the content. Once the stub is gone, the ASTNode and PsiFile imports become unused and can be dropped. The not-ready-session check stays as it is.